When the event detail screen opens ticket purchase, the purchase screen does not get the chosen event. Each lookup of the event holder makes a fresh, empty holder, so the event set on one side is lost. The purchase flow needs to see the same event the detail screen handed over.

In the use case module, EventHolder is registered with module.factory, like the use cases around it. A factory gives every caller a new instance. The detail screen calls setEvent on its copy, and the purchase activity and its view model then resolve a different, empty copy. So the event never arrives, and the ticket and question steps have nothing to show. The fix is to register EventHolder with module.single so there is one holder for the whole process. I am not changing how the event is passed, for example through intent extras. The holder exists to carry the event between screens, so making it shared is the smallest correct change.

One edge case: a single keeps the last event until it is overwritten. Every entry into purchase has to set the event first, and the callers still need a look to confirm they do. A Robolectric test should set the event through backend.get<EventHolder>() and then open EventTicketPurchaseActivity. It should check that the ticket appears and that picking it shows its question on the next step.